The tab fragment tests (personal, collect, ddq, nine) each host their fragment in a bare FragmentActivity. They create it with newInstance and add it to android.R.id.content by hand. That is not how users reach these screens. In the app the fragments live inside the main index activity and are switched by its tab bar, so tab switching, hide/show and refresh-on-return behaviour are never checked the way they really run. The tests should drive the real host and its tab switching, so that regressions in that path are caught.

Right now IndexPersonalFragmentTest builds a plain FragmentActivity through Robolectric. It makes the fragment with IndexPersonalFragment.newInstance("personal") and commits it into android.R.id.content. After logout it simulates leaving and coming back by committing hide(tab) and then show(tab) on the support fragment manager. That proves the fragment reacts to onHiddenChanged, but it skips whatever IndexActivity does when the user taps tabs. That includes how it creates, orders and shows the fragments. A bug there would pass these tests.

I want to build IndexActivity itself, call showTab(4) to reach the personal tab, and take the fragment from getSupportFragmentManager().getFragments().get(4). That indexing assumes IndexActivity adds all tab fragments to the manager in tab order, so the list index matches the tab index. I need to confirm that in IndexActivity; if it adds fragments lazily, get(4) would fail or return the wrong one. The cast to IndexPersonalFragment would at least fail loudly if the order is wrong. Where the test now uses a manual hide/show, I switch to showTab(0) and then back to showTab(4), so the real switching code does the hiding.

The same change belongs in the ddq (1), nine (2) and collect (3) tests, using their own indices. The personal test must still pin that after logout and returning to the tab, the login/register view is shown and the user name and save-money layout are not. The sign-in wait should still finish with the activity-hosted fragment.